The presenters keep their view reference in a field with an arbitrary numbered name: view7 in the warranty-expiry presenter, view9 in the inventory presenter, view8 in the purchase-detail presenter, view26 in the stock-query presenter, and so on. The numbers carry no meaning. They make the classes harder to read and compare, and a reader may think these fields are linked to each other. Each presenter should hold its view under one plain, consistent name. The way every presenter talks to its view, its handler messages and its queries must stay exactly the same.

In the warranty-expiry presenter, release() stores getView() in a private BxqcxView field named view7 and takes the Context from it. It then builds a main-looper Handler whose handleMessage switches on 200, 202, 203, 204 and 220 and calls methods on view7. The other public methods also go through view7: clearReport(), showEmptyView(), showError() and hideProgress(). They read filter values from it, pass it to ShortLinkResponseHandler and update the title. Nothing about the number 7 ties into anything else. It is just a label, and the same pattern repeats with view8, view9 and view26 in the sibling presenters.

The need here is readability and consistency, not behaviour. When every presenter names its view field differently, it is hard to scan them side by side or copy a pattern from one to another. So I want a single name across all of them, and "view" is the obvious choice because the field holds exactly what getView() returns.

I could drop the field altogether and call getView() at every use site. That would be a larger semantic change, though. The cached field is read inside the Handler callbacks and inside the anonymous ResultCallback objects. I haven't checked what getView() returns once a view detaches, and changing when the view is looked up is outside this task. So I'll keep the cached field and only rename it. This stays a purely mechanical rename, and release() still assigns it exactly as before.

There is one edge case. Naming the field "view" could shadow or clash with something in ViewPresenter, such as a protected field or a local called view, and the anonymous Handler and ResultCallback subclasses resolve the name from the enclosing class. I need to check that ViewPresenter has no accessible member named view, and that Handler does not add one either. If one exists, the inner-class references would quietly bind to the wrong thing. I'll confirm the project compiles cleanly and that IDE resolution points at the presenter's own field. Every occurrence has to be renamed: the declaration, the assignment in release(), every case in handleMessage, the field reads in clearReport(), showEmptyView() and hideProgress(), and the ShortLinkResponseHandler arguments. A stale view7 anywhere would fail to compile, so the compiler will catch any I miss.

The same rename goes into the other presenters in the same pass: InventoryPresenter (view9), PurchaseDetailPresenter (view8), StockQueryPresenter (view26), and the rest that follow this pattern. That way the codebase ends up uniform rather than half-converted. Each one gets the same treatment, with the field, release(), the handler cases and the SQL callback wiring all switched to the new name. The method bodies and the message codes stay as they are.

For testing, the point to pin down is that behaviour is unchanged. A presenter test with a mocked BxqcxView could call release(). It would then dispatch messages 200, 202, 203, 204 and 220 through the handler and verify the same view methods are called in the same order, for example detachView then showReportItems for 200. It could also check that hideProgress() passes the warehouse and keyword, joined by a newline, to setTitle6. Beyond that, a clean compile and the existing tests passing are the main evidence that the rename is complete.